The version check crashes the app when the server's response has a missing or non-numeric "versionNum". That should not happen. Such a response should behave like "already on the latest version" and leave the normal version text in place.

In onPostExecute of VersionCheckTask, a non-null result goes through Integer.valueOf(result.optString("versionNum")). When the key is absent, optString returns an empty string, so Integer.valueOf throws NumberFormatException. The same happens with a non-numeric value. Either way the exception fires on the UI thread and nothing catches it. A null result already falls through to the "latest version" branch, so a malformed one should end up in the same place.

I could wrap the parse in a try/catch, but JSONObject already offers optInt with a fallback. That is shorter and keeps the branch as a single comparison. A fallback of 0 never beats getPackageNub() for a real installed version code, so bad data reaches the else branch. One catch: optInt coerces values, so a numeric string like "12", or a double, still works, and a double would be truncated. Tests should cover a missing key, a non-numeric string, a numeric string greater than the current version, and an equal version.